The date wheel picker gives February the wrong number of days. It treats every year divisible by 4 as a leap year, so 1900 and 2100 get a 29th. Changing the year wheel also leaves the day wheel unchanged, so switching from a leap year to a common year while February is selected still offers day 29. Day counts should follow Gregorian leap-year rules and refresh whenever the year changes.

At present `calculateMon()` sets `maxDay` from `selectMon` and `selectYear`. For month 2 it sets `maxDay` to 29 whenever `strToDouble(selectYear, 1.0) % 4 == 0`. That is the Julian rule, and it gets century years wrong. I'll add the Gregorian exception: a leap year is divisible by 4 and either not divisible by 100 or divisible by 400. The year is already parsed as a double, so I keep it in a local and apply the modulo tests to that; whole-number years give exact results. The method comment also needs to say 1900 gives 28 and 2000 gives 29.

The second problem is in the year wheel's `onScrollingFinished`. It only updates `selectYear` and never recomputes the days, so the day wheel keeps the previous year's length. I'll do what the month listener probably already does: call `calculateMon()`, then `initDay()`, build a new `TimeAdapter` for `DAY`, and set it on `wheel_day`. If `selectDay` is now past the end of `daysList`, I clamp both the wheel position and `selectDay` to the last entry. Tests should check February for 2024, 2023, 1900 and 2000. They should also cover picking Feb 29 in 2024 and then scrolling to 2023, where the day should become 28.